The certificate-pinner provider in the network module calls a string helper whose name is unclear, through an odd import. Reviewers cannot tell what the host check does. The check should read as ordinary Kotlin string code, with the pinner it builds unchanged.

Today `provideCertificatePinner` takes the host from the current endpoint's `baseUrl`. It then branches on `a$h.AddFragmentNavigator$attachClearViewModel$1(host, "", false)`. The arguments are a receiver, a search string and an ignore-case flag, so it reads as a standard substring test. I am replacing it with `host.contains("", false)` and dropping the `kotlin.text.a$h` import. I prefer this to a local wrapper with a better name, because the standard library call already says what it means. Callers in other files that use similarly unclearly named helpers get the same treatment, for example `substringAfterLast`, `range.first` and `range.last`, `isActive` and `cancel`, and `getDebugLevel`.

The behaviour has to stay as it is. `contains` with an empty needle is always true, so the negated condition is always false and the else branch runs. Both branches call `add(host, decodeString(intArrayOf(), 51))` with the same arguments anyway. That empty-string check and the duplicate branches probably deserve a separate look. I will not fold them into this readability pass. A test should pin down that, for a given base URL, the built `CertificatePinner` holds the same pins for the parsed host as before. It should also cover a base URL with no host, where the `!!` throws.